The no-internet test in StartTest looks up the alert's internal text view itself and hardcodes the English sentence "Connect to the internet and try again." That makes it brittle against wording or layout changes. It should check the alert the way the other app tests do, using the string resource.

Right now the test takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog and digs into the shadow's view for R.id.textViewAlertText. It then compares that text with a literal English sentence. Every other test asserts on alerts through AppTestBase.alertText() and compares against A.context.getString(...). SignInTest, for example, uses it with R.string.alert_about. I'll do the same here with R.string.alert_internet_connection. A copy change to the message then won't break the test, and the layout lookup stays in one place. To press the positive button I'll use ShadowAlertDialog.getLatestAlertDialog(), which already returns an AlertDialog, so the cast goes away. The AlertDialog and TextView imports are then unused and should go.

I'm calling alertText() statically through AppTestBase, so StartTest doesn't need to extend that class. I'm also moving signedIn() from VideoTest into AppTestBase so SignInTest can reuse it. The test should still confirm the message matches the resource, that pressing the positive button and idling the main looper finishes the activity, and that the resource text is what the no-connection path actually shows.